On the book edit screen, the topic details counter shows the length without whitespace, but it turns red based on the raw text length. Text with many spaces or line breaks can turn the counter red while it reads 30 or less. The colour should follow the number shown.

The counter for etTopicDetails strips whitespace with replaceAll("\\s", "") and shows result.length() + "/30". The colour check in both places uses the unstripped length: the initial setup tests etTopicDetails.getText().toString().length(), and onTextChanged tests s.length(). So the red/normal state can disagree with the visible count. For example, 25 letters and 10 spaces show "25/30" in red. The fix is to base both checks on result.length(), which is already computed next to them. That keeps the rule "over 30 counted characters is red" in one meaning.

Edge cases: exactly 30 stays normal because the check is strictly greater than. Text that is only whitespace counts as 0. I am leaving the redundant replaceAll("\n", "") alone. A test should type 30 non-space characters plus spaces and expect the theme colour, then 31 and expect red. It should check both the initial state and later edits.